On the outpatient data screen, picking a department from the department dialog changes the doctors that can be chosen. However, it leaves the previously chosen doctor in place and does not reload the data. When departments are shown, it can also still block the doctor picker with "please select a department". Choosing a department should reset the doctor to all doctors, refresh the list, and allow picking a doctor.

Today the department dialog's listener sets tvDepartment, mDepartmentID and mDoctors, and nothing else. The ll_doctor click handler, when showDepartment is true, refuses to open the doctor picker while mDepartmentNetID is null, and only getData assigns that field. So a department picked in the dialog never satisfies that check. The listener also leaves the old doctor selection showing, even though it may not belong to the new department, and the displayed data stays stale until something else refreshes it.

In the listener I will assign mDepartmentNetID from the new mDepartmentID. I choose this over loosening the null check in ll_doctor because the picker really does depend on a department. I will also reset tvDoctor to the all_doctor string, clear mDoctorID to an empty string, and call refresh(). I still need to confirm that refresh() filters by mDepartmentID and that an empty mDoctorID means all doctors. I will update the comment in ll_doctor to say the dialog now sets the field too. A test should check that after a department pick the doctor picker opens, the doctor label resets, and a reload happens.